The long-click copy handler reads a `copyText` field from `BaseViewModel`, but the base view model now exposes its state as `liveData`. The handler no longer lines up with the class it depends on. Long-pressing should still copy the view model's current text to the clipboard and show the usual confirmation toast.

Today `CopyTextLongClickListener` casts its stored object to `BaseViewModel`, reads `copyText.getValue()`, casts the result to `String`, passes it to `ClipboardHelper.copyToClipboard`, and then shows a short toast with `R.string.q9i`. `BaseViewModel` subclasses such as `BlockListViewModel` publish through `liveData` instead, so the reference to `copyText` is stale. I could add a separate copy field back onto the base class. Pointing the handler at `liveData` is simpler and keeps a single source of state, so I'll do that and update the class comment to match. The `obj == null` branch that just reassigns null is odd, but I'm leaving it alone.

`BaseViewModel` is generic, and `BlockListViewModel` holds `RefreshInfo` values, so the `String` cast only holds if the view model behind this listener really carries a string. That still needs a look. A null value also goes straight to the clipboard helper. A test should confirm that a long-press copies the current `liveData` string and shows the toast.